In ShareHelper.share(), several local variables have names that don't match what they feed into the share content. `site` actually holds the share link that goes to setUrl. `comment` holds the text passed to setText. `venueName` holds the app name passed to setSite. These misleading names make the platform branches hard to read. They should be renamed, with no change in behaviour.

Right now share() copies shareUrl into both `titleUrl` and `site`, and shareText into `comment`. It also reads the app name into `venueName`. Then it hands `comment` to setText, `site` to setUrl, and `venueName` to setSite. The same method also calls setComment and setSiteUrl with different values. So anyone reading it has to work out that `site` is not the site, and `comment` is not the comment. The explanatory comment above the try block repeats the confusion by talking about "titleUrl and site".

I could inline shareUrl and shareText everywhere, since some branches already use shareUrl directly. I'd rather keep the locals and name each one after the setter it feeds: `url`, `text` and `siteName`. That way each call reads as a matching pair. The code comment has to change to refer to `url` instead of `site`. The platform conditions and the setComment and setSiteUrl calls should stay as they are. A test should confirm that the behaviour is unchanged: setUrl still receives shareUrl, setText still receives shareText, and setSite still receives the app_name string.